The activity module's provider method for SaveForwardingUseCase is named providePresenter, though it returns a use case and not a presenter. The name misleads anyone reading the module or the generated ProcessorFactory that calls it. The method should be named after what it actually provides, and every caller and comment that mentions it should match.

ActivityModule has a method providePresenter(ConnectionProvider<LoginApi>, AppSettings, DefaultSchedulers) that builds a SaveForwardingUseCase. ProcessorFactory implements Factory<SaveForwardingUseCase>. Its static provideProcessor helper calls instance.providePresenter(request, client, session) and wraps the result in Preconditions.checkNotNull. The class Javadoc and the comment in get() also name providePresenter. The behaviour is correct. The only problem is the name, which says "presenter" for something that is a use case. I'm renaming the module method to provideSaveForwardingUseCase, which follows the type-named pattern a provider method is expected to have.

Once the module method is renamed, the call in provideProcessor has to change or the factory will not compile. The Javadoc and the get() comment should change too, so they don't point at a method that no longer exists. I'm leaving the argument order, the checkNotNull message and the factory's own names alone, because none of them are wrong. Other code may still call providePresenter, and I need to check for that before renaming. A test only needs to confirm that ProcessorFactory.get() still returns a non-null SaveForwardingUseCase built from the three provided dependencies.